When a cell-tower location request fails, observers are notified with a null result, sometimes twice, and then the wifi fallback notifies them again. Listeners treat that early null as the final answer even though a wifi result is still coming. Also, on phones that are neither CDMA nor GSM, no request is sent and no observer is ever told anything, so the manager stays stuck in the locating state. A failed cell attempt should stay silent and let the wifi attempt report. Unsupported phone types should go straight to the wifi attempt.

Right now the request method's finally block always calls setChanged and notifyObservers(address), whatever the radioType and whether or not the request worked. On top of that, a non-200 response calls notifyObservers(null) in the else branch. For a cell request that fails, observers get one or two nulls. Then the cell path clears cellSucceeded and the wifi fallback runs and notifies again. Separately, the phone-type chain only handles PHONE_TYPE_CDMA and PHONE_TYPE_GSM. Any other type falls through both branches with nothing sent and nothing notified, so locating probably never goes back to false.

The cellSucceeded flag already records whether the cell attempt worked, so I want to gate on it. The non-200 null notification becomes wifi-only. In the finally block, I notify only if the request was not a cell request or cellSucceeded is true. This keeps one place deciding when to notify, and it also covers the exception path: an exception leaves cellSucceeded false, so a cell exception stays silent too. I could have made the wifi fallback skip its own notification instead, but then a failed cell request would report null as the final result, which is wrong. For the unknown phone type, the branches already fall back with handler.sendEmptyMessage(1), which probably starts the wifi attempt. So I add a final else that sends the same message rather than writing a new path. The comments around the request and above the phone-type check also need updating to match.

A test should check four things. A failed cell request, whether non-200 or an exception, produces no notification of its own, and observers see only the wifi result. A successful cell request produces exactly one notification carrying the address. A wifi request is still notified from the finally block. A phone type other than CDMA or GSM leads to a wifi attempt and a notification, so locating does not stay stuck.